In the Create New Columns dialog, pressing Escape after using a button such as Add does not close the dialog. The dialog acts on the earlier button again instead, so the user cannot leave with the keyboard. The dialog also opens off-centre when it has no owner. Escape should always close it, and it should open centred at its real size.

In the property-change handler, `_buttonPressed` changes only when the option pane's value is a String. Escape sets a value that is not one of the button strings, so `_buttonPressed` keeps the label from the previous press. The later comparison against `_buttons[0]` and the others then repeats that action. Add with no column name shows an error, and Escape afterwards shows it again rather than closing. I'll set `_buttonPressed` to an empty string for any non-String value, so it matches no button and probably falls through to the closing branch. I won't try to recognise Escape's value in particular, because that depends on how the look-and-feel reports it. The sibling dialogs (filter, statistics, error bars, data display) share the same pattern and get the same fix.

There is also an ordering problem. `setSize(DIALOGBOX_WIDTH, DIALOGBOX_HEIGHT)` runs after `setLocationRelativeTo` or the manual centring, so the position is worked out from the packed size. Moving it to just after `pack()` and `setResizable(false)` means centring uses the fixed 600 by 350 size. With no owner on a 1280-wide screen, x becomes 340. I'll update that comment to match.

A test should open the modal dialog from a separate thread and press Add with no column name. It should check that an error dialog appears and the dialog stays open. It should then fire the pane's "close" action and assert that the dialog is no longer showing.